The comments in PatientGraph point readers at values named w_2.a and p5.a_2.a_3.b. Neither name appears in the code next to them, so nobody can look them up. The code itself returns Unit.INSTANCE from the NavArgumentBuilder bridges and passes androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE when the owner has no default creation extras. The comments should name those same values so they agree with the code. Behaviour must not change. The same stray names appear in comments across the project's other graph and lambda classes, and those need the same cleanup.

PatientGraph holds many small Function1 lambdas. Each has an untyped invoke(Object p1) that casts its argument to NavArgumentBuilder, calls the typed invoke, and returns Unit.INSTANCE. The comment above each says that a wrong argument type fails with ClassCastException and that the result is "always w_2.a". The composable routes also hold a block that builds a Hilt factory with createHiltViewModelFactory and calls ViewModelKt.viewModel for QuestionScreenViewModel or PatSectionSummaryViewModel. For the extras it passes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The comment there says other owners get "the p5.a_2.a_3.b extras".

The code is fine, but the comments are not. w_2.a and p5.a_2.a_3.b are not identifiers a reader can find anywhere near these lines. The statements they appear in are correct in shape: the bridge does always return one fixed value, and there is a single fallback extras object. But the name given for that value is one the code never uses, so someone checking the comment against the code finds nothing to match. I would rather the comments name exactly what the expression says: Unit.INSTANCE for the bridges and CreationExtras.Empty.INSTANCE for the fallback.

I considered two other options. One is to delete these comments, since the code is short. But the ClassCastException note and the explanation of the instanceof branch carry real information for anyone skimming the many near-identical routes, so I keep them. The other is to write the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, as the expression does. In prose, the short CreationExtras.Empty.INSTANCE reads better and is still unambiguous beside the call. The only edit is the name. The ClassCastException wording, the instanceof explanation and the line wrapping stay as they are, so the comments keep their current meaning. There are small wording differences between blocks ("instead" versus none), and I leave those alone rather than rewrite every comment.

I also need to check that each comment sits over the code it describes. Every bridge I am touching has the cast-then-return-Unit.INSTANCE body. Every extras comment sits directly above a viewModel call with the HasDefaultViewModelProviderFactory ternary. A comment copied next to a different construct would become wrong after the rename, so I check each site rather than replacing blindly. Nothing executable changes: the cast, the Compose group key 1729797275, the flags 36936 and 0, and the fallback object all stay as they are.

The same stray names show up elsewhere, and those comments should change with this one so the codebase does not end up half fixed. That includes MissionActivityRoute and VillageStepGraph for the extras fallback. It includes several no-op lambdas and the attendance use cases for the Unit result. The FormGraph and SurveyGraph nav-arg classes have a related problem: they mention androidx.navigation.p_2.d and p_2.m where NavType.IntType and NavType.StringType are meant. There are probably more occurrences than the ones I know of, so I will search the whole project for these tokens and for the jq. prefixed variant.

This only touches comments, so there is no runtime behaviour to test. The useful check is that the project still compiles, which confirms no edit slipped outside a comment. A search for w_2.a, p5.a_2.a_3.b and p_2. inside comments should come back empty afterwards. If the project has a lint or doc check, it could flag such tokens in the future. Existing navigation tests should keep passing unchanged.